The search screens name the clear-text button field `mCancleText`, which is a misspelling of "cancel". It makes the code harder to read and search. The field should be spelled correctly everywhere it appears in the search activities, with no change in behaviour.

In SearchActivity, the field `mCancleText` holds the ImageView found by `R.id.search_text_cancel`. Its click listener clears `mSearchEdit`, and the `afterTextChanged` watcher shows it when the field has text and hides it otherwise. SearchDetailActivity declares a field with the same misspelled name. It uses it the same way with `mSearchTextView`, and a comment there refers to the field by name. The layout id is already spelled correctly, so only the Java identifier is wrong. I rename it to `mCancelText` in the declaration, the assignment, the listener setup and both visibility calls.

Because the field is private, the rename stays within each class. Still, I do it in both activities together so they keep using one name, and I update the comment in SearchDetailActivity so it doesn't point to a name that no longer exists. I am not moving the watcher or the `findViewById` call; the ordering the comment relies on is left as it is. No new test is needed beyond a successful build and the existing show/hide behaviour.